Message keys for logging and exceptions are written as bare string literals across the data-sync code, such as "0701.153" and "0701.151" in the filter validation of MobileSyncComponentValidation. A typo fails silently, and finding every use of a message means text searching. We want these references to use named, shared identifiers so that the meaning is clear at the call site and the compiler catches mistakes.

MobileSyncComponentValidation builds MobileServerException with raw key strings. "0701.153" is used when the filter has duplicate keys. "0701.151" is used when a filter key is not a field of the document type, with the key and the document's full name as arguments. "0701.152" is used twice, with the filter key as its argument: once when the field is missing and only a record was found, and once when the field is itself a record type. Nothing about these literals says what they mean, and the same one repeats. I'll point each at a named constant in DataSyncConstants: LOG_FILTER_INVALID_DUPLICATES, LOG_FILTER_INVALID_DOCTYPE and LOG_FILTER_INVALID_STRING. Both 0701.152 sites share the one name. I considered a per-class constant, but other message keys also appear in Setup, the conflict filters, SyncStore and RecordLockerProvider, so one central holder fits better.

Each constant has to keep the exact same string value, or the bundle lookup breaks. The argument arrays stay as they are. A test should trigger each validation branch and check the exception's message key, or the resolved text, against the existing resource entries.